The themed checkbox shows the wrong colors. When checked, its box uses the theme's primary color instead of the activated-control color. The unchecked and disabled boxes look tinted because their gray is mixed with the accent color rather than the surface behind them. The checkbox should match standard Material checkboxes: activated color when checked, and a plain on-surface gray, at reduced strength, when unchecked or disabled.

The tint list in ThemedCheckBox is built with ColorUtils.layer, which probably draws the second color at the given alpha over the first. Today the first argument is always colorControlActivated. For the checked state the second argument is colorPrimary at 1.0f, so the result is just colorPrimary, and any theme that sets colorControlActivated apart from primary is ignored. For the other three states, colorOnSurface at 0.54f or 0.38f is drawn over the activated color. That tints what should be a neutral gray. The fix is to use the surface color as the base for all four states, the way Material's own checkbox builds its tint. The checked state then layers colorControlActivated over it at 1.0f, and the other states layer colorOnSurface over it.

colorSurface needs the Material library's attribute, com.google.android.material.R.attr.colorSurface, because the AttrRes holder probably has no entry for it. That needs a check. colorPrimary stops being used here. The alpha values 1.0, 0.54, 0.38 and 0.38 stay the same, so both disabled states still share one color. A test should use a theme where primary and colorControlActivated differ. It should check that the checked color equals colorControlActivated, that the unchecked color equals on-surface at 0.54 over surface, and that the two disabled colors are equal.